The editor's save-failure test is unreliable. After tapping save, the export shows a spinning progress indicator that keeps posting frames. Draining the main looper while that spinner runs may never return, so the test can hang or miss the failure toast. The test should wait for the toast and then for the photo to show again, in a bounded way. It should also leave nothing pending on the main looper for the next test.

Right now the test waits for the toast by looping up to 15 seconds. Each pass calls idleFor(100 ms) on the main looper and sleeps briefly. It then checks the photo through activity.nodes(), which calls idle() first. The trouble is the export's progress indicator. It is an endless animation that keeps scheduling frames, so idle() and idleFor() probably never reach a quiet looper while it spins. The final nodes() call can block, and time-based idling keeps feeding the animation. Whatever is still queued also likely carries over into the next test through Compose's shared UI dispatcher.

I want one helper next to settle() that runs the main looper one task at a time until a condition holds or 15 seconds pass, then returns the condition's answer. When nextScheduledTaskTime is zero it sleeps for 5 ms instead of spinning. A never-ending animation then cannot hold it past the deadline. I will use it three times: once for the toast, once for the photo's content description coming back, and once until the looper reports idle, so nothing due is left for the next test. Reading the photo through the existing nodes() would idle again, so I will split out a shownNodes() that reads the semantics tree without idling and keep nodes() as idle plus shownNodes(). The test should still assert the export_failed toast, that nothing was saved, and that the photo replaces the progress.